The context-track message does not match the schema it has to exchange data with. Its uid, value map and context URI sit at field numbers 5, 6 and 7, but the schema probably numbers them 4, 5 and 6. As a result, payloads decode with those values missing or in the wrong place, and what we write is misread on the other side. The message also cannot carry the three nested context-track values that the schema defines at numbers 7, 8 and 9. The message should round-trip correctly against that schema, and callers should be able to read the nested tracks.

Right now the context-track message declares uri at 1, aValue at 2 and metadata (a map) at 3. It then jumps to uid at 5, the mValuemap map at 6 and contextUri at 7. The constants and the message-info table passed to newMessageInfo agree with each other, so the class is self-consistent. It is just numbered differently from the schema we need to talk to. When a payload puts uid at field 4, the runtime treats it as an unknown field. Anything arriving at 7 is read as contextUri even if it is really a nested message. Nothing here fails loudly, which makes it dangerous. Data is quietly lost or misassigned.

The fix is to renumber uid, mValuemap and contextUri to 4, 5 and 6. I will also add three singular message fields at 7, 8 and 9, each typed as this same context-track message. I will call them kValue_, contextTrack_ and track_. The presence bits should continue after contextUri, which currently sets bit 3 (the |= 8). That means the new fields take bits 4, 5 and 6. I could keep the old numbers and add the new fields after them. That would leave the class disagreeing with the schema, though, and the wire number is the one thing that has to match. Renumbering in place is correct. Other messages are getting the same treatment: User, PlaylistRequest's Item and AvailableConcepts, and ProvidedSortOrder are all gaining fields. So this is a schema catch-up, not a one-off patch.

The message-info table and its object array have to change together with the constants. The field count and the maximum field number grow. The field entries for 4, 5 and 6 move. Three message-typed entries are appended. The object array gains "kValue_", "contextTrack_" and "track_" after "contextUri_", in declaration order. The second EmptyStringSpec entry should stay paired with mValuemap_, as the first one is paired with metadata_. If the order in the array slips, the runtime binds the wrong field.

The new fields make the message refer to itself, which the lite runtime handles for message fields. The getters must never return null. k(), getContextTrack() and getTrack() fall back to getDefaultInstance() when the field is unset. Callers can therefore walk a nested track without null checks, but they have to rely on presence rather than identity to tell whether a field is set. Any builder or setter code, and any callers that assumed the old numbering, still need a look. Persisted bytes written with the old numbers will decode differently after this. That is probably acceptable, since those bytes were already wrong against the schema.

A test should take hand-built bytes with uid at 4, a map entry at 5 and contextUri at 6, and check that each value lands on its accessor. It should check that bytes at 7, 8 and 9 parse as nested messages, not strings, and that the nested uri and uid are readable through them. It should check that the getters return the default instance when those fields are absent. Finally, a serialize-then-parse round trip with all nine fields set should preserve everything.